The signed-in user's ID and session are read through several different helpers across the app (UserStore.get, UserStore.currentUser, UserSession.get, UserSession.getUser). Item purchase, item check, push-token update and talk-reject updates in AppUtil should read the login info from the same single source as the rest of the app. That keeps user IDs and session checks consistent and makes the old accessors removable.

In AppUtil, purchaseItem and checkItem put UserStore.get(application).userId into the request params. updatePushToken and updateTalkRejectType return early when UserStore.get(context).session has length zero. Other places in the app get the same data through UserStore.currentUser, UserSession.get and UserSession.getUser. That is several routes to one set of stored login data. If they ever diverge, a purchase could go out with a different userId than the one the profile and report screens use. I am moving all of these reads to AppPrefs.loadLoginInfo, which returns an object with userId and session. The fields I read stay the same, so call sites only need their receiver changed. The other option would be to keep UserStore as a thin wrapper, but that leaves two names for one thing. Switching directly lets the old accessors be deleted once nothing calls them.

Edge cases: the early-return checks call .length on session without a null check, so the new loader probably needs to return a non-null session, the same as before. I should confirm that loadLoginInfo returns an empty string rather than null when nobody is signed in. The same question applies to userId in the purchase params. A test should check two things. First, that with no stored session, updatePushToken and updateTalkRejectType send nothing. Second, that purchaseItem and checkItem send the userId that loadLoginInfo returns. The remaining callers in other files, such as the subscription, report-upload, club-member and buy-dialog code, switch to the same loader.